The status bar tint in the main tabbed screen is being set wrongly: a parsed color value is passed where a resource id is expected. Leaving the screen leaves a pending message poller and a broadcast receiver registered. The red-dot badge also reappears even when nothing has changed. The tint should show the intended blue, teardown should be clean, and the badge should only appear for actually new items.

Right now the code passes Color.parseColor("#48c3fe") to setStatusBarTintResource. That method treats its argument as a resource id, not as an ARGB int, so the tint is wrong or may fail to resolve. The tint manager has a color setter, setStatusBarTintColor, that takes the parsed value as it is, so that is the right call. In onDestroy only the earlier try block runs before super.onDestroy(). Messagehandler can still have Message_thread queued and keep running after the activity is gone, and mReceiver stays registered. I remove the callbacks, then unregister the receiver inside a try/catch, because unregisterReceiver throws if the receiver was never registered.

For the red point, GetRedPoint[1] is compared with the whole stored value from GetData.getRedPoint1(this). The stored string is probably a comma-joined pair, so the comparison never matches and the badge always shows. I split the stored value on commas and compare with the second field. If there is no second field I use an empty string, which avoids an index error on empty or old stored data. A test should check that matching stored data hides the badge and that a single-field value does not crash.